The card pager adapter extends a class with the unclear name `k` and overrides a method named `b` to hand back fragments. Its callers and tests cannot reach pages by a readable, standard name. It should use the ordinary fragment pager adapter API, so page lookup reads plainly and matches the other practice adapters.

Right now CardPagerAdapter imports `androidx.fragment.app.k`, extends it, and overrides `b(int)` to return `cardFragments.get(i)`. Each caller that needs a card, such as the activity's page-change handler casting to CardFragment, has to call `adapter.b(position)`, which tells a reader nothing. The sibling adapters in the practice screens have the same problem. The fix is to extend FragmentPagerAdapter and override `getItem(int)`. That is the documented contract the pager relies on, so I am not adding a new accessor alongside it. Since these methods are overrides, the superclass name and method name have to change together, or the @Override stops compiling.

Every call site that used `b(...)` has to move to `getItem(...)`. That includes DictationWordActivity, and the other activities and adapters probably need a look too. The constructor and the prebuilt fragment list stay the same. A test should fetch `getItem(position)` through the pager's adapter and confirm it returns the CardFragment for that word, with its views bound.